The payment tests only check that the cashier's cancel link closes the gateway page with the message "支付已取消". Nothing covers the other way out of an unpaid payment. A user reaches the bank's page, presses Back while the order is still unpaid, gets the waiting dialog ("正在努力查询结果"), and chooses not to wait. That dialog and the negative choice that closes the page have no test, so a regression there would go unnoticed. I want both exits from an unpaid cashier page covered, each starting from a fresh unpaid order, without depending on the payment popup flow.

Right now the cancel-link test in PayOrderTest reaches the cashier through the full popup. It calls openPopup for a mobile, waits for the channels, clicks pay_popup_submit_bt, and builds WebGatewayActivity from whatever intent the home activity started. It then fires onPageStarted on the gateway WebView's client with a callback_app URL carrying the cancel message, and checks the toast and that the activity is finishing. That path works, but it pulls the popup, channel loading and submit handling into a test that is only about how the gateway page ends.

I want a second scenario in the same test: Back pressed on the bank's page while the order is unpaid. Repeating the popup dance for it would double the setup and tie both cases to the popup. So I'll write a small helper that builds a cashier page for a new unpaid order directly. It signs in the given mobile, adds an oil card through /api/user/oilcard/add, reads the first card id from the datalist, and posts a buy on project 1 for 100.0 with recharge_type=2. It then starts WebGatewayActivity with the intent from IntentFactory.createRechargeIntent, passing the order id and 0, 2. I'm using the factory rather than building an Intent by hand so the extras match what the app really sends. The helper waits until the WebView has a last loaded URL, so the page has actually started loading before any callback is fed in. A second tiny helper drives onPageStarted with a given URL and lets pending work run.

Each scenario uses its own mobile, 13900090012 and 13900090015, so they get separate users and separate orders. They don't share an activity or order state. Otherwise the second half could see leftovers from the first, such as a finished activity or an order already queried.

For the Back case, I first feed the bank's URL through onPageStarted. That makes the page think it has left the cashier, which is probably what makes Back ask about the result instead of just closing. Then I send onKeyUp with KEYCODE_BACK. Because the order is unpaid, the page should show the dialog with "正在努力查询结果". The test presses dialog_bt_negative through PaySupport.dialogButton and asserts the activity is finishing.

Something else has to change alongside. I wait for the dialog by polling PaySupport.dialogText, and that dialog probably appears only after an asynchronous check of the order. Until then ShadowDialog.getLatestDialog() can return null, and dialogText would throw instead of letting waitUntil try again. So dialogText should return an empty string when there is no dialog yet. Existing callers that expect a dialog still get its text. Callers polling early just get "" until it shows up.

The test should pin down both exits. The cancel link shows its decoded message as a toast and finishes the page. Back from a non-cashier page with an unpaid order shows the waiting dialog, and refusing to wait finishes the page. I'll merge them under one name describing cancelled-or-left-unpaid, since they're two branches of the same behaviour. I'll drop the old popup-driven version, because the helper covers the same ground more directly.